Live timers drift or jump when the device's wall clock changes, for example after a manual time edit, a network time sync or a time zone correction. The shared server-clock service should measure elapsed time from a source the user or system cannot reset, so timers stay steady.

The one process-wide LiveServerClockService is built with a `monotonic` lambda, but that lambda returns System.currentTimeMillis(), which is wall-clock time. It can move backwards or leap forward whenever the system time is adjusted. Any offset or elapsed-time math the service does against that source is probably thrown off by the same amount, so every live timer sharing it jumps together. The parameter name already states the contract; the supplied value breaks it.

I'll pass SystemClock.elapsedRealtime() and add the android.os.SystemClock import. It is monotonic and keeps counting through deep sleep. That matters because timers should keep advancing while the device dozes, which SystemClock.uptimeMillis() would not do. Its origin is boot rather than the epoch, so I still need to check that the service uses the value only for differences and never as an absolute timestamp. A test should drive the service with a fake monotonic source and confirm timer values stay steady when wall time is changed.